Several things go wrong on the dashboard and on the group creation screen. Transactions that reach the list after it is already showing appear in the wrong place instead of newest first, and clearing the list leaves old rows visible. After picking an earlier month and then switching group, the month label still shows the picked month even though the totals are for the current month. Amounts like "4.5" are accepted, although only whole numbers are meant to be. When choosing many members, some non-creator chips lose their remove button as the row scrolls. All of these should behave correctly and be covered by tests.

Each of these comes from a small slip in the present code. In TransactionListAdapter, addNewData appends the model and calls notifyItemInserted for the last index before it sorts the list newest first. The RecyclerView is told about an insert at the end while the data has moved, so the rows on screen drift from the sorted list. clearList empties the list and notifies nothing, so the old rows stay until some later notify. In SelectedUserListAdapter, the holder at adapter position 0 gets itemDelete set to GONE, but the else branch never sets it back to VISIBLE. A holder that first showed the creator and is later recycled for another member keeps its remove button hidden. In AddNewTransactionViewModel, the amount check only rejects empty input, so a decimal gets through, and the dashboard adds amounts up as whole numbers.

For the adapter I want to sort first and then notify the index the model ended up at, using indexOf(model). I prefer this to notifyDataSetChanged on every add, which would lose the insert animation and rebind everything. If two transactions have equal created strings, indexOf may match an equal element first, depending on how TransactionModel defines equals. That still needs a look, but the list order stays correct either way. For clearList, a plain notifyDataSetChanged after clearing is the honest signal. The remove button fix is one line: set VISIBLE explicitly in the else branch.

For the amount, I accept only one to nine digits. Nine digits always fit in an int, so summing a single value cannot overflow there. "0" still passes this check, so the later "Amount cannot be 0" message must keep coming after it. The existing test submits "0" and expects exactly that text. On the dashboard, choosing a group already refreshes with the current month and year, so the month label should be reset to match. In the transactions load, noData should start as true before the loop, so an empty snapshot shows the no-data state. The listener should also get its own reference rather than the shared mDatabaseReference, and the onCancelled handlers should log the error instead of doing nothing.

In the tests, the existing dashboard test already reaches a list with "Bob 25" and "Ann 10". I add a small helper that builds a TransactionModel from a name, an amount and a Calendar, storing the date through CommonUtils.getDateToString. I then push a newer row through the adapter taken from rv_transactions and expect it first. Then I clear, add one row and expect only that row. This relies on the created strings sorting by date, which the sort comparator already assumes.

The group-switch test first moves the month picker to the previous month, using the existing openMonthPicker and pickMonth helpers. After choosing the group, it asserts that text_month_year reads the month name for MyApplication.currentMonth, a comma and MyApplication.currentYear, alongside the total of 40. The transaction test submits "4.5" and expects "Enter a valid amount" while the transaction count stays zero.

For the chips, I add nine members plus the creator, Ann. I pick each member by searching "work" and clicking the first result, which probably relies on already chosen users dropping out of the results. That yields ten selected entries. I then scroll the selected list horizontally far enough that its last child is at adapter position 9. By then the creator's holder has been recycled, and every visible chip must show item_delete.